The view holders and screens are full of explicit casts on every findViewById lookup. The current compile target makes these redundant, and lint flags them as warnings. The codebase should look views up without the casts, with no change in behaviour.

In CategoryCardAdapter's CategoryViewHolder, the constructor casts each findViewById result to TextView, CardView or ImageView before assigning it to nameView, badgeView, cardView and imageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That probably applies here, given that the same cleanup works across UserEntityAdapter, HistoricalAdapter, IngredientsFragment and UserFeedbackActivity. So these casts add nothing and only produce redundant-cast warnings. I drop them and keep the field types as they are, so inference still yields the same view classes. The cardView.measure(0, 0) call stays in place.

A local such as a TextView for a dialog or toast message also infers correctly from its declared type. The catch is an untyped context like a method argument or ((ViewGroup) x.getParent()). There a cast is still needed, so I leave those alone. Runtime behaviour stays the same, because a wrong id still fails with ClassCastException at the assignment. A compile plus a smoke test of the card list is enough.